The fake PO3 oximeter that answers PO3Control over the command channel can only be used by tests in its own SDK package. I want to test the app's PO3 driver end to end, from connect through to readings reaching the client handler, and that test belongs beside the driver in the app's drivers package. At present it cannot build the fake, reach its device or control, or push frames from it. The fake should be usable from other packages so the driver can be checked against a realistic device instead of leaving that path untested.

At present `Oximeter` is a package-private class in the lpcbt test package. It fakes a device at address 8C:DE:52:00:00:01, builds a `PO3Control` over itself, and records what the control writes in `written`. It can frame a reply with `frame` (A0, length, 0, sequence, AA, body, checksum) and feed it back through `control.getLcbtCommand().b(...)` with `send`. `last` finds the most recent write for a command byte, and `await` polls a condition for up to 500 rounds of 10 ms. Its constructor, fields and helpers all have default access, so only tests in that package can use it.

The driver test lives in another package. It needs to construct the fake and register `po3.control` in `LPCBTService.mapBluetooth40DeviceConnected` under the bare address. It passes `po3.device.getAddress()` to `PO3` and counts `po3.written` to show that `getBattery` and `startRealTime` send nothing. It then calls `send` with a reading frame and a second frame, and expects "203 97 72" and "204 97 72". I could copy the fake into the drivers test package or move the driver test into the SDK package. A copy would drift from the framing that `PO3Control` actually parses, and moving the test would take it away from the driver it covers. Widening access keeps a single fake.

So I make the class, its constructor, `context`, `device`, `written`, `control`, `frame`, `send`, `last` and `await` public. `last` and `await` are not needed by this test, but they are generic helpers that other driver tests will probably want. `info` and `identified` stay package-private because they are internal state of the fake. Nothing about behaviour changes. The new test should pin down the connect result, the refusal message, the two readings with the page's keys, and a `false` connect with the error text "saturimetro non connesso" for an address that was never registered.